Several screens still carry placeholder local names such as `entry2`, `jsonObject2`, `d`, `l` and `s`, which make the code harder to read and review. In the order list, the loop over a task's config entries uses one of these names. I want these locals and callback parameters renamed to say what they hold, with no change to what any screen does.

In the order list, the code walks each task's `work` map, casts every value to `boolean`, and adds `done_num` when the key equals `type` and the value is true. If the map is empty, it adds `done_num` unconditionally. The loop variable is called `entry2`, but no `entry` appears in that scope, so the suffix tells the reader nothing. I am renaming it to `entry` and leaving the body alone. That includes the chain of identical `type.equals(...)` branches and the `(boolean)` cast, which throws on null or non-boolean values. Reworking them would change behaviour, so they need their own look. Before renaming, I need to confirm that no enclosing local in that method is already called `entry`, because Java rejects shadowing a local variable.

The same cleanup runs through other files. The `upload_finish` parameter becomes `path` in `NetUtils.Callback` and in each anonymous implementation. `jsonObject2` becomes `jsonObject` in the apply screens. `d` and `l` become descriptive names for the dialog timestamp check. Single-use temporaries like `decodeStr` are inlined. A test should pin the unchanged count: for tasks {config:{}, done_num:2}, {config:{need_like:true}, done_num:3} and {config:{need_like:false}, done_num:5}, `check("need_like")` still returns 5.